The chat streaming code brings in greenrobot's EventBus under the alias EventDispatcher. The alias hides which library is in use and differs from the plain EventBus name used elsewhere. Refer to EventBus directly, with behavior unchanged.

Right now the file imports org.greenrobot.eventbus.EventBus under the alias EventDispatcher. In the chatGptFlow response handling, code 1088 first emits a ChatMsgBean saying points are insufficient or membership is not active. It then calls EventDispatcher.getDefault().post(MessageEvent("showMemberDialog")). The alias adds nothing, and it makes readers wonder whether EventDispatcher is a custom class. Searches for EventBus usages also miss this call site. I'm fairly sure the rest of the project uses the bare EventBus name, but I'll confirm that.

The fix is to drop the alias from the import and call EventBus.getDefault() at the single use site. That call is the same default instance, so subscribers listening for "showMemberDialog" behave exactly as before. I'll check that nothing else in the file still refers to EventDispatcher, since that would stop compiling. The change is a rename only, so a successful build is the main check. Any test that the member dialog opens on a 1088 response should still pass.